On a task node, putActInvolvedUser and putActTouchedContent store the entry and then always return null. Callers get nothing to work with after adding an involved user or touched content. These methods should return the involved-user or touched-content entry they just stored.

Right now both OptimisticUpdateAbstract bodies call into getStatelessAnnot() and then return null. The interface types are IActInvolvedUser and IActTouchedContent, so the contract expects an object back. For touched content I can return the stateless result directly. For the involved user I'll wrap the stateless result in an OdbInvolvedUser bound to OdbWspSrcAnnot.this. Handing back the raw stateless object would probably skip the owner-side behaviour. That behaviour is the optimistic retry in setActUserInvolvements, which reloads on redo. This assumes the stateless put methods return the stored entry, which I still need to confirm.

A test should check that putActInvolvedUser(alice, 3) reports 3 involvements. It should also check that putActTouchedContent reports the src id of the content. Then it should set involvements on the returned users and reopen the repository, to prove the values were persisted. That means OdbInvolvedUser must save extensions after the set. ValueTask also has to unmarshall before reading the stage and copy title and wsp id, or the reopened and copied values come out wrong.